The edit-child form starts device location updates when it opens, but they are stopped only when the parent taps the on-screen back arrow or saves successfully. If the parent leaves with the phone's own back key, or the screen is closed in any other way, the updates keep running after the form is gone. That keeps the GPS busy and wastes battery for no purpose. Leaving the form by any route, the system back key included, should stop the location updates it started. A regression test should confirm this.

Right now `EditChild` calls `GetCurrentLocation.getInstance(this).startServices(this, "")` during setup. A comment there says services are stopped only by the back button and after a successful save. The back button means the `R.id.backbutton` view and its click listener. `onDestroy` only calls `dismiss_Dialog()` and then `super.onDestroy()`. The system back key finishes the activity without going through that click listener, so nothing stops the updates. The `GetCurrentLocation` singleton keeps receiving fixes after the form is destroyed.

I could override `onBackPressed` to do what the arrow does. That would only cover this one exit, though. Putting `stopLocationServices()` in `onDestroy`, before `super.onDestroy()`, covers every way the activity can end. I'll keep the existing stops on the arrow and after save, and rewrite the comment so it lists `onDestroy` as well. One consequence is that after the arrow or a save, the stop runs a second time in `onDestroy`. I still need to check that `stopLocationServices` tolerates being called when updates are already off. The singleton is shared, so I should also check whether another screen could have restarted updates before this form is destroyed. If so, the stop in `onDestroy` would cut that screen off.

The test should pin down the reported case exactly. It sets up a family, opens the edit form, and calls `onBackPressed()` on the activity. It then drives the controller through pause, stop and destroy. Next the device reports a fix at the new pick-up coordinates. The assertion is that `GetCurrentLocation.getInstance(null).getCurrentLatlng(null)` has no latitude, which shows nobody was listening. Without the fix, the fix would be recorded and the assertion would fail.

To report a fix in the test, I'll pull the code in `pickHere` that builds a GPS `Location` into a small static helper, `standAt(lat, lng)`. That code sets the time, pushes the location through the shadow `LocationManager` and idles the main looper. `pickHere` then calls `standAt`, so both places simulate a position the same way without duplicating those lines.